The adapters, fragments and activities carry a lot of small redundant code. It includes temporary variables that are assigned and returned at once, values that are computed and never used, string concatenations with an empty string, and wrapped constants. This clutter makes the code harder to read and trips static-analysis warnings. It should be tidied across these classes with no change to what users see or to what the network requests send.

In NewProduct_ListAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns that local. The voucher label appends an empty string after getApplicableVoucherPoints. setCartCountItem stores getcartItemFromDB in a local only to pass it to activity.setcartTotalItems. None of these do anything extra, so I inline them. In onCreateViewHolder and setCartCountItem the same calls still happen in the same order. Dropping the trailing "" leaves the text exactly as it was, because the string starts with "VP: " and concatenation already converts the value. The same cleanup applies to the sibling classes: the unused imageItem in Offer_ListAdapter, the unused mhttprequest local in Login_Fragment (the constructor still runs and still fires the request), the bare getItemPrice call, and the float and JSON temporaries.

I am deliberately not fixing the Integer.parseInt on getRn here, even though the comment warns that it throws. That is a behaviour change and belongs in its own piece of work. A test should pin down that the rendered strings ("VP: n", "n Rs") and the cart count are unchanged.